Each time the main screen comes back to the foreground it starts a fresh watch on the user's received friend requests, but the watch from the previous resume is never dropped. The watches pile up, and every request change then runs init() several times. Only one watch should be live at a time.

Right now onResume rebuilds firebase_recieved_count from the uid stored in Utils and attaches a new listener that it keeps in vel_recieved_count. Both callbacks call init(), and init() builds a new pager adapter each time it runs. The reference and listener from the previous resume are simply overwritten and never detached. After a few pause/resume cycles, one change to received_requests fires once per leftover listener, and each firing rebuilds the header, toolbar and tabs. onDestroy can only detach the last pair, because only the last pair is stored.

The fix is to detach the old listener before replacing the reference. If firebase_recieved_count is already set, I call its c() with vel_recieved_count, then assign the new reference and listener together as before. The null check covers the first resume. I could move attach and detach into onResume/onPause instead. But onDestroy already handles the teardown, so keeping that pairing changes less. A test should resume the activity several times, change received_requests, and check that init() runs only once.